The sort-menu callback for the Theme7 category product list is a class named u_2 that sits in the com.facebook.login package, with a field named b. Nobody can tell what it does or find it next to the other category listeners. It should have a descriptive name and package, and sorting should behave exactly as it does now.

Today CategorySortListener imports com.facebook.login.u_2 and builds new DispatchRunnable(11, new u_2(fragment, 15), option).run(). DispatchRunnable's kind-11 branch casts its target back to u_2 and reads .b as a Theme7CategoryFragment. Theme7CategoryFragment also passes u_2(this, 15) into CommonSortListAdapter. The class itself is a plain SortListener holding a target object and a kind. Only its name and location are the problem, since it is unclear why it lives under a Facebook login package.

I'm moving it into categorylisteners as SortSelectionListener and renaming b to target. I'll trim the class comment so it describes kind 15 only. I'm renaming rather than inlining, so the dispatch through DispatchRunnable stays identical. Every reference has to move together: this file's import and constructor call, the cast in DispatchRunnable's kind-11 branch, and the fragment's import and adapter setup. Other uses of u_2 probably still need a search. A test should check that choosing a sort option still sets fragment.sortOption before the resort and marks it selected in sortAdapter.